DocumentReviewInflater, like its sibling inflater classes, is built on unclearly named base types (yb.k_2, xb.b_2, yb.c_2.j). That makes it hard to read and keeps it apart from standard Kotlin function references. It should present itself as an ordinary one-argument Kotlin function reference while behaving exactly as before.

Right now DocumentReviewInflater extends k_2 and implements xb.b_2. In invoke it casts the argument to LayoutInflater, calls c_2.j(layoutInflater, "p0") to reject null, then returns PulsatorBinding.inflate(layoutInflater). The odd names say nothing to a reader. From how they are used, they probably match the Kotlin runtime's FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter. I'll change the supertypes and the null check to those runtime classes. The other option is to rename the yb/xb types in place, but that would leave a parallel copy of the runtime in the project.

The cast, the "p0" parameter name in the null check, the comment and the return value all stay the same. Only the supertypes and the helper change. The sibling inflaters (ThankYouInflater, FilterStatusInflater, SingleSelectorInflater and others) get the same treatment. Callers that expect xb.b_2 still need a look. A test should pin down three things: invoke returns a PulsatorBinding for a real inflater, a null argument still throws, and a non-LayoutInflater argument still fails the cast.